The onChange handler in the weather view decides what to show by comparing a city's weather status against bare numbers: 0, 1, 2, 3 and 4. A reader has to look elsewhere to learn which number means success, loading, a location error, a network error or a data error. The callback's int parameter is also called `status`, which is easy to confuse with `cityWeather.status` even though the method never reads it. The branches should read by meaning, and behaviour must stay exactly the same. Stale numbers are hard to spot and easy to get wrong when statuses change.

In onChange the code fetches the city's CityWeather from mWeatherModel and branches on `cityWeather.status`. 0 is the success path, which shows the success toast only when isManual is set. 2 is the location error path, where one button offers either adding a city or opening GPS. 4 is the data error path and 3 the network error path, and both show the error panel only once isTimeout() is true. 1 is the loading path, which starts the rotate animation. The log messages already use names like WEATHER_STATUS_NETWORK_ERROR and WEATHER_STATUS_LOADING. That probably means named constants exist for these states, and the comparisons just ignore them.

I will compare against the named constants on WeatherModel.CityWeather: WEATHER_STATUS_SUCCESS, WEATHER_STATUS_LOADING, WEATHER_STATUS_LOCATION_ERROR, WEATHER_STATUS_NETWORK_ERROR and WEATHER_STATUS_DATA_ERROR. I am not adding an enum or a switch here. The model holds status as an int, and changing its type would reach into other files for no real gain. Keeping the if/else chain in its current order also keeps the control flow exactly as it is.

The one real risk is a wrong mapping. Before I finish I need to check in WeatherModel that each constant's value matches the literal it replaces: success 0, loading 1, location error 2, network error 3, data error 4. If any value differs, a branch would silently change meaning. I will also rename the listener parameter from `status` to `changeReason`. That makes it clear the argument says why the model changed, not what state the city is in. The body never uses it, so the rename changes nothing else, though it is worth checking the interface's own parameter name for consistency.

No other file needs to change. A test that stubs getWeather to return each status value should check that the same view state follows as before. For example, the success toast should appear only when isManual is set, the error panels should appear only after isTimeout(), and loading should start the animation.